The PIN confirmation screen does not build against the project's current helper classes. It imports the themed dialog builder from a package location where it no longer lives, and it calls a user-id lookup on `SettingsUtils` that no longer exists. Its password-recovery dialogs also use cryptic one-letter builder calls, so it is hard to tell which text is the title, which is the message and which button is which.

The screen should compile again and keep its current behaviour. That covers wrong-PIN checks, clearing or setting a password for the current user, and the find-password, retrieve-failed, retrieve-success and send-email dialogs.

`ConfirmPinActivity` loads the current user in its setup code and again lazily when a wrong PIN is entered if `user` is still null. When password-clear mode succeeds, it writes an empty password and `pwd_type` 1 back to the same user row. Each lookup goes through `SettingsUtils.getCurrentUserId`. The recovery flow shows four dialogs through a `ThemedBuilder` imported from the `base` package. That builder is driven with calls named `a` and `b`, plus a no-argument `a()` that returns the dialog, which is then shown.

Those single-letter names are unclear, and they overload badly. `b(String)` sets the title and `a(String)` sets the message. `b(String, listener)` is the positive button and `a(String, listener)` is the negative one, while `a()` creates the dialog. Elsewhere in the project the builder is already used as `ThemedAlertDialog.ThemedBuilder`, a nested class, and `MineFragment` assigns it to an `AlertDialog.Builder`. So it exposes the standard builder API. The top-level import here no longer resolves, and the one-letter calls do not match that API. The user-id helper on `SettingsUtils` is exposed as `getUid`, so `getCurrentUserId` has to go as well.

I'll point the import at the nested `ThemedAlertDialog.ThemedBuilder` and translate each call by its role. Title becomes `setTitle`, message becomes `setMessage`, and the two-argument `b` with a listener becomes `setPositiveButton`. The `a` with a listener becomes `setNegativeButton`, and `a()` becomes `create()`, followed by `show()` as before. I'll keep `create().show()` and not switch to the builder's own `show()` the way `MineFragment` does. That keeps the change mechanical and matches how `PinActivity` handles its matching dialogs, where `create()` is assigned to a `Dialog` and then shown. I'm not touching the try/catch wrappers or the `EventTracker.logSelectContent` call after the send-email dialog.

There are a few edge cases. The success and send-email dialogs pass the result of `Html.fromHtml` as the message, so `setMessage` has to accept a `CharSequence`. On a standard builder it does. The OK button in the success dialog passes a null listener, which `setPositiveButton` allows and which just dismisses the dialog. In the send-email dialog the negative "contact support" button is added only when `emailSent` is true, and that condition must survive unchanged. In the retrieve-failed dialog, positive means send again and negative means contact support. Swapping those by mistake would silently reverse the buttons, so I'll map each call by its argument shape rather than by letter.

The same renames are needed wherever these helpers are used. `PinActivity` builds near-identical recovery dialogs, and `MineFragment` uses `m()` and `a(...)` where `getActivity()` and `getString(...)` belong. Other screens import moved utilities such as `DateHelper` and `android.util.Base64`. Any remaining caller of `getCurrentUserId` or of the old builder location will still need a look. Before relying on `getUid`, I should confirm it returns the same id the old call did, because `DataAccess.getUser` and `DataAccess.updateUser` key on it.

A test should pin down several things. A wrong PIN with `user` initially null loads the user for the current uid and compares against its password. Clear mode empties the password and sets `pwd_type` to 1 on that uid's row. Each recovery dialog shows the expected title and message, with the positive and negative buttons in the right slots. The positive button of the contact-us dialog opens the send-email dialog, and the negative button of the retrieve-failed dialog leads to contact support. The send-email dialog shows the contact-support button only once an email has been sent.